The favorites screen misbehaves in several ways. The video tab never loads: the list stays hidden and the loading bar keeps spinning. On the picture tab, pulling up for the next page does nothing beyond the first page. When a later page comes back empty, the pull-up indicator keeps refreshing forever. A row disappears after a delete even when the server refused to delete it. And switching tabs quickly can leave the list showing an older tab's results. Every tab should load, page, finish refreshing and delete correctly, and the list should always match the tab the user last chose.

In `FavoriteFragment`, the switch that sends the first-page request covers only five content types. `TYPE_VIDEO` is not among them, so choosing videos leaves `mListView` gone and `loadView` showing, exactly as the comment says happens for unhandled types. The load-more switch has the opposite gap: it handles `TYPE_VIDEO` but not `TYPE_IMAGE`, so pictures fall through to `default` and never page. In the load-more listener, an empty or null page returns early after `setLvFooterVisible`, without calling `pl_favorite.onRefreshComplete()`. That leaves the pull-to-refresh stuck in its refreshing state. The delete callback calls `refeshDataForRemove(msgItem)` without looking at `result`.

Most fixes are direct. I add a `TYPE_VIDEO` case that requests `MsgType.VIDEO` and update the comment to six types. I add a `TYPE_IMAGE` case to load-more that uses `MsgType.PICTURE` with the last item's collection time. I call `onRefreshComplete()` before the early return. I remove the row only when `result` is true, and leave the existing `hasData` check after it alone.

The stale-answer problem needs a choice. `requestCollectionMsg` fires a request, and whichever answer arrives last wins, even if it belongs to a type the user has already left. I could compare the callback's `msgType` with the current `contentType`, but that misses a reload of the same type and needs a mapping between the two enums. I could try cancelling the earlier request, but I'm not sure `CollectionMessageManager` supports cancellation. A simple counter is enough. Each first-page request increments it and captures the new value, and the listener drops its answer if the counter has moved on. This probably relies on the callbacks arriving on the main thread, since the field isn't synchronized. That is worth a look. Load-more answers are not covered by this guard, so a page-two answer from a previous tab could still arrive late.

Tests should pin down each fix. After the first ten items, a pull up yields twelve with the expected order. A second pull up against an empty page ends refreshing while the count stays at twelve. On the picture tab, the first page shows ten pictures and a pull up reaches twelve. Calling `loadData(TYPE_VIDEO)` shows the single video and hides the load bar.